The integer column counts (columnCount, gridSpanCount, span_count) sit in a ResourceIds group named AnimIds, and the subtitle string arrays sit in one named AttrIds. Neither name matches what the resources are. Callers read as if they load animations and attributes, which misleads anyone maintaining the grid and subtitle code. The lookups should be reachable under groups that match their real resource types.

In VideosFragment, both the initial span count and updateColumns read the column count from `ResourceIds.AnimIds.columnCount`, which is really `R.integer.columnCount`. The same mislabelled group holds gridSpanCount and span_count, which other screens use. AttrIds holds `R.array` string arrays used for subtitle styling. ResourceIds already has an integer group (holding integera and integerb) and an array group (arraya and up). So the clean move is to put the three integers and four arrays into those existing groups and drop AnimIds and AttrIds. I won't add a new aliasing layer. The values keep pointing at the same `R` entries, so runtime behaviour should not change.

Deleting the two groups means every caller has to switch in the same change, or the build breaks. That covers this fragment, FoldersFragment, RecentActivity, PlayerActivity and SubtitleSettingActivity. The list-mode override to 1 column stays as it is. Compilation is the main check. A test could also assert that the integer group's columnCount equals `R.integer.columnCount`.